This file defines several helper types that only duplicate what the Kotlin standard library already provides: a builder callback interface, a blank-string check, an array-to-list helper, a class-reference wrapper, and an integer range type with its own empty constant. DiagnosticsUtil has to go through these wrappers instead of using ordinary Kotlin. I want these duplicates gone so the descriptor and range code uses the standard types directly. That makes it easier to read and removes types nobody should need to learn. Existing behaviour must stay the same.

Today the file carries its own copies of standard constructs. vn is a fun interface whose only method takes an nb builder. p90.H just calls isBlank, and x6.i0 just calls toList on an array. pu and kb wrap a Java Class as a class reference, and le holds one of them as its b field. jr extends an open ir as an inclusive range, with jr.f = jr(1, 0, 1) as its empty value. DiagnosticsUtil uses all of these in buildClassDescriptor, the general descriptor builder, withStep and createRange. None of them adds any meaning beyond the library, so the cleanest fix is to delete them and use the real types rather than keep thin aliases around.

In their place, the builder callback becomes a receiver lambda, nb.() -> Unit. The blank check and list conversion become direct isBlank and toList calls. le.b becomes KClass<*>, so I import kotlin.reflect.KClass here, and DiagnosticsUtil probably needs ClassReference wherever it used to build a kb. createRange returns IntRange, and it returns IntRange.EMPTY when i1 is Int.MIN_VALUE, since i1 - 1 would overflow. withStep takes an IntProgression and reads first, last and step where it used to read c, d and e. ir no longer needs to be open, because nothing extends it. ir itself stays, because withStep still returns one and other callers probably rely on it. Every caller that passed a vn, built a kb or read jr fields still needs a look.

Tests should check a few things. createRange(2, 5) covers 2..4. Int.MIN_VALUE as the upper bound gives an empty range. withStep with step -1 and i = 3 yields -3, and zero or a negative i throws "Step must be positive". Blank serial names are still rejected before the builder callback runs.